Confirming the delete dialog calls the listener's "add to playlist" action rather than its "delete" action. The image viewer only deletes because its listener has the two methods swapped. Confirming a deletion should call delete on any listener.

The confirm button of DeleteConfirmDialog is handled by ClickDispatcher action 0. That handler calls mediaItemListener.addToPlaylist(target.media) and then dismisses the dialog. ImageViewListener hides the mismatch. Its addToPlaylist holds the real deletion logic, including setting the static closeOnDelete before deletion is requested. Its delete only null-checks the media. Any other MediaItemListener passed to the dialog would probably add the item to a playlist when the user confirms a deletion.

Changing only the dispatcher would leave the image viewer doing nothing on confirm. Changing only ImageViewListener would also leave the image viewer doing nothing on confirm. So both change together: the dispatcher calls delete, and ImageViewListener's two bodies trade places. For consistency the activity's field becomes imageViewListener instead of imageViewInterface. In this file I only update the reference where the dialog is built, keeping the requireNonNull check. A test should confirm the dialog from the image viewer and check that delete runs, with closeOnDelete set first, and that addToPlaylist does not.